The daily morning reminder fires only once. When it goes off and shows the notification, no alarm is scheduled for the next day, so users stop getting their daily verse reminder. This continues until the phone reboots or the alarm is set up again some other way. After each reminder fires, the next day's reminder should be scheduled at the hour the user chose, on the hour.

Right now DailyAMAlarmReceiver.onReceive only calls createCustomNotification, so nothing reschedules the alarm. DailyAlarmBootReceiver already has the scheduling logic. It reads the chosen hour, sets the minute to 0, and moves the time to the next day if it has passed. The simplest fix is to reuse it. The AM receiver can invoke a DailyAlarmBootReceiver's onReceive after posting the notification, instead of copying the AlarmManager code into a second place. There is one edge case. At the instant the alarm fires, the target time can equal the current millisecond, and the existing strict less-than check would then re-arm the alarm for right now. Changing it to less-than-or-equal makes "now" count as passed. I should still check that the boot receiver's onReceive does not depend on the intent's action, because it will now get the alarm's intent instead of the boot broadcast.

For the test, I allow exact alarms on ShadowAlarmManager and store the current hour as "morning_time" in "daily_verses_preferences". Then I send a broadcast to DailyAMAlarmReceiver and idle the main looper. The next scheduled alarm should fall on tomorrow's day of year, at that hour, with minute 0.